Every subclass of TileEntityMachine has to provide a block name, because getBlockName() is abstract. Some machine tiles, probably including upcoming ones, have no meaningful name to give. They should get a sensible default so they are not forced to invent a localization entry.

Right now TileEntityMachine declares getBlockName() as abstract and returns a LocaleComp. Every concrete machine therefore has to implement it, even when no name is ever displayed for that tile. I could add a dummy override in each such subclass. That spreads boilerplate around and makes it easy to drift. Instead I'll make the method concrete in the base class and return Ic2Lang.nullKey, which means importing Ic2Lang. Subclasses that already override it keep their behaviour, and the rest fall back to the null key.

The edge case is callers that currently assume a real name. Any GUI or tooltip code that renders getBlockName() probably now shows whatever nullKey resolves to. I still need to look at how nullKey is rendered. A test should pin down that a subclass with no override returns Ic2Lang.nullKey. It should also check that an overriding machine still returns its own LocaleComp.